The ContinueInterim `copy` and `_initializecontinueInterim` helpers wrap their bodies in `block.let { ... }`. This uses the DSL lambda itself as a receiver, and the lambda's value is never used. The form is misleading, and the Kotlin compiler probably rejects it because `block` is an inline parameter. The helpers should build exactly as before, written in a plain form that compiles cleanly.

Each helper creates a `ContinueInterimKt.Dsl` through `_create`. The builder comes from `this.toBuilder()` in `copy` and from `newBuilder()` in the initializer. The helper then calls `block.invoke(dsl)` and returns `dsl._build()`. The problem is the wrapper. `block.let` turns the inline lambda parameter into a plain receiver value and binds it to an unused `it`. As far as I know, Kotlin allows an inline function parameter only to be invoked or handed on as an inline argument, so this is probably an illegal use. Even if it compiles, it reads as though `block` is being transformed. The Coordinate helpers have the same shape and need the same fix.

I'll use the non-extension `run { ... }`. It gives the same expression body and leaves the outer `this` alone, so `this.toBuilder()` in `copy` still refers to the message. Adding `noinline` would also compile, but it would cost the inlining for no benefit. A test should check that `copy` keeps any field the block does not touch and leaves the original message unchanged. It should also check that the initializer starts from protobuf defaults.